The location-permission button on the delivery-address screen requests fine location through an unclear helper call, b.i.a.b_2.a. It should go through the standard AndroidX permission request, matching the rest of the shipping screens. Request code 1001 and the permission asked for must stay the same.

Right now onClick in RequestLocationPermissionListener asks for ACCESS_FINE_LOCATION on the delivery activity with request code 1001. It does this through b.i.a.b_2.a, whose meaning is unclear from the name. The shipping activities are being moved to readable AndroidX and Play Services types: FragmentManager, SupportMapFragment, GoogleMap and FusedLocationProviderClient. The Oca permission listener is getting the same treatment, so this listener should call ActivityCompat.requestPermissions directly with the same arguments.

The comment says the Oca button shares code 1001. So the arguments, permission array and code must not change, or the result handling in the activities will probably stop matching. I'm not adding a request-code constant, because that would touch both listeners and the result handler. A test should press the button and check that exactly ACCESS_FINE_LOCATION is requested with code 1001 on the delivery activity.